When service fees are not charged separately, the amount that can be discounted still includes the tax on the service fee. Meanwhile the service fee itself is subtracted twice. Discounts should apply to neither the service fee nor its tax. Each should be excluded exactly once, so discount calculations come out correct.

Right now, when GlobalConfig.serviceFeeSeparate is false and cart.discountResult is non-null, the code builds cannotDiscountAmount by adding the service fee twice. It adds it once through the local serviceFee from discountResult.getServiceFee(), then again through cart.discountResult.getServiceFee(). It never adds the service fee's tax. canDiscountAmount is cart.subtotal minus cannotDiscountAmount, so it comes out too small by the fee and too large by the fee's tax. The second addition looks like it was meant to add the tax, so it should call getServiceTaxFee() instead.

I'll keep the structure and change only that second call. I'll also update the comment so it says both the fee and its tax are excluded. I still need to check that getServiceTaxFee() never returns null, because BigDecimal.add would throw on null. A test should set a known service fee and service tax with serviceFeeSeparate off, then check that canDiscountAmount equals subtotal minus the other non-discountable amounts, the fee and the tax.